The advent tests include a case that checks an event row in the content list move from "before start" through the playback period to expired. It does this by reaching into the list adapter's view holder, reading its state machine and its individual text and timer views, and laying out the list by hand at a fixed size. That ties the advent tests to the list's inner structure rather than to what the program does. I want this test gone from the advent tests, and the imports that only it used cleaned up, so the suite stays focused on advent behaviour.

Right now `eventRowMovesThroughItsStates` writes a local advent, starts `SelectContentActivity`, and picks the downloaded-films category through `CategoryList.selectCategory(-1, true, false)`. It then measures and lays out the `RecyclerView` at 1080 by 1920 by hand, sets advent details ten seconds ahead with a sixty-second window, and searches the visible children for a `ContentListAdapter.EventViewHolder`. From there it asserts directly on `row.mStateMachine` timer and content states, on `badgeText`, `messageText`, `infoText`, on the visibility of `timerView`, and on the text of the seconds view. Then it advances the main looper by 11 and 60 seconds.

The trouble is where it looks. It treats the adapter's view holder fields and the state machine inside it as if they were a public surface. It also depends on a manual layout pass, so that the row is among the recycler's children at all. Any reshaping of how the row is built, or of how the list picks its category, breaks the test even when advents behave correctly. The other advent tests here, like the one just before it that checks the JSON file is deleted and `WithinContentLoader.isLocal` turns false, test results the program actually produces. I could patch this test to find the row some other way. But it would still be reading the row's private views and state machine, so I'd rather drop it than keep a brittle version.

With the test gone, three imports are used only by it: `AdventStates`, `ContentListAdapter` and `CategoryList`. Those come out. The other names it used, such as `RecyclerView`, `View`, `TextView`, `Duration`, `shadowOf`, `getMainLooper` and `assertNotNull`, may or may not still be needed by the remaining tests, and that still needs a look. The same goes for helpers like `startList`, `details`, `wholeSecondNow` and `writeLocalAdvent`, so I don't leave anything unused behind or remove something another test relies on.

Nothing in the production code changes for this. The check afterwards is simply that the class still compiles without those imports and the remaining advent tests pass unchanged. If the row's state progression needs coverage again, it probably belongs in a test of the list adapter itself rather than in the advent tests.